When this background image job gets no file path, it never uses its other input source. When no bitmap comes out, the caller's callback is never called, so callers wait forever. The null-path case should be processed, and the callback should always fire, with null on failure.

Inside `run()`, the outer guard is `!TextUtils.isEmpty(filePath)`. `TextUtils.isEmpty` returns true for null, so a null `filePath` skips the whole block. That makes the inner `else` branch, meant for the null-path case, unreachable. I could restructure the branches. But the smallest fix that matches the inner check is to let null through the guard explicitly: `filePath == null || !TextUtils.isEmpty(filePath)`. The non-empty path still decodes via `decodeFile`, and null now reaches the alternate branch. An empty string is still skipped. What happens to the callback in that case depends on code outside this guard, which I still need to check.

The second problem is the branch that saves and calls `onSingleResult(saveImgPath)`. Its condition probably checks that `bitmapSource` is non-null. When it fails, nothing reports back. I'll add an `else` that calls `callback.onSingleResult(null)`, so callers can tell failure from a pending result. The recycle step that follows must tolerate a null bitmap, and I still need to confirm that. Tests should cover three cases: a null path that uses the alternate source and returns a saved path, an unreadable path that returns null, and a valid path that is unchanged.